The AppBarMain binding class and its sibling binding classes use short, unclear names for the binding component type, the included-layouts info and the base-class helpers. This makes them hard to read and hard to match against the data binding API. They should use the standard descriptive names, with no change in behaviour.

Right now AppBarMainBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares bindingInfo as an i_2. The public constructor maps the views through u(bindingComponent, root, 1, bindingInfo, viewIdMap). The private constructor casts bindings[0] to the LinearLayout root, clears its tag, then calls A(root) and r(). The logic is fine, but nobody can tell from those names that they mean the component type, the included-layouts info, view mapping, setting the root tag and invalidating everything. I am renaming to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll. I am not adding wrapper methods beside the old names, because that would leave two vocabularies in the code.

This only works if every user moves together. RecyclerBindingImpl, ImageBindingImpl, TextImageBindingImpl, ProgressBarBindingImpl, FragmentWebViewBindingImpl, ActivityMainBindingImpl and TextBindingImpl get the same edit. TextBindingImpl keeps its count of 2 and its populated viewIdMap. The base binding class and the component type probably need matching declarations, and that still needs a look. The arguments, the null bindingInfo and the call order all stay the same. So a test should inflate each layout, check that the root view is bound and its tag is cleared, and confirm that the binding is invalidated once construction finishes.